When I answer "Asked in an interview? Yes" on a question, the server counts the answer, but the question page keeps showing the old "asked in an interview" count until I leave the topic and come back. After a successful answer, the page I'm on should show the updated count, and I should stay on that same question.

QuestionsActivity already has a reload path. When pendingScroll is set, the questions observer puts the freshly fetched list into the pager and moves the ViewPager back to lastPosition. That branch assigns pagerAdapter.questions directly. I'm switching it to showQuestions(list) so it goes through the same display routine as the other branches. That helper needs a check to confirm it only sets the data, since this branch already handles the scroll and the flag reset. What's missing is a trigger. Nothing watches viewModel.updateResult, so a counted answer never causes a refetch.

I'll observe updateResult and return early unless the status is Status.SUCCESS, so failures and in-progress states don't reload. On success I save the current pager item into lastPosition, set pendingScroll, and call fetchQuestions(topicId!!, userId). I'm reloading instead of patching the count locally because the server is the source of truth for the count. The test should click btn_interview_yes on the first page. It should then wait until that page's interview_asked_text reads the server's new count, "Asked in an interview 5 times".